The Spearman rank correlation in RegresionLineal gives wrong results for large samples. Once there are more than about 1290 data points, the cube of the sample size overflows integer arithmetic, which corrupts A, B and rho. It should stay correct for any realistic sample size.

Right now A and B are computed as (n*n*n - n - Tx)/12, where n is the int length of varX. Java evaluates n*n*n entirely in int before Tx gets involved, and the existing comment already says this only stays exact while n is at most 1290. Past that the cube wraps around. A and B come out wrong or even negative, so Math.sqrt(A*B) in the rho formula can produce NaN or a meaningless value.

The smallest fix is to cast the first n to double so the whole product is carried out in floating point. Changing n to long would also work, but everything downstream is already double and a long only moves the limit. For small n the double result matches the int result exactly, so n = 4 with no ties still gives A = 5. A test should check that case and also a sample of a few thousand points, comparing against a known rho.